Several local names in the side-menu helper don't match what they hold, which makes the code hard to follow. In the header check, the variable called navHeaderMainBinding is really the raw header view, not a binding. In the menu-list callback, the response parameter is called loginResponse and its body is called request. The server item in the merge loop is called menuRequest, and the drawer's Menu is called navView. Please rename these so each name says what it is, with behaviour left exactly as it is today. Other presenters have the same problem with their callback parameters and get the same cleanup.

This is a naming problem, not a behaviour problem. In checkMenuInfos, the value from navView.getHeaderView(0) is a View. It is stored as navHeaderMainBinding, and the line right after it creates the real NavHeaderMainBinding from it. So "binding" means two different things a line apart. Later, the anonymous branch calls findViewById on that View to set icon_profile2, and the name makes it look like a call on a binding object. I'll rename it headerView. navigationHeader stays as the name for the binding.

In the menu request callback, onResponse takes a parameter called loginResponse, even though this call fetches menus, not a login. Its body goes into a variable called request, which is backwards because it is the server's reply envelope. I'll rename them response and envelope. The condition stays the same: a non-null envelope and a menuResult size greater than 0. The calls to setMenus, removeCallbacks and the 20-second reschedule also stay the same. The comment about an empty result stopping the polling is still accurate afterwards, so it stays.

In the loop that merges local menus with server menus, the lambda parameter menuRequest is actually an item from the server's menuList. Calling it serverMenu makes the existing comment easier to read. That comment says `it` is still the local entry, while menus[i] is replaced with the server model. That index-replacement behaviour stays as it is. This is only a rename.

In checkOthersMenus, navView holds navView.menu, which is a Menu and not the NavigationView. I'll rename it menu. Every findItem call in the function uses it: payments, authorization, share, suggestion, terms, and three calls for the central phone and fast boarding items. All of them must be updated together. If one is missed, the code won't compile, so the compiler will catch any stray reference. I need to be careful not to change any of the config keys or conditions. That includes the case-sensitive `== "true"` check for habilita_embarque_rapido, which its comment describes. Fixing that check would be a separate decision, not part of a rename.

The same cleanup is going into other presenters. Forgot and Confirmation also call their callback parameter loginResponse, and I'll rename it response there. Other presenters have their own vague names, such as list1, bol, dt, levels and search, and get similar local renames. I also considered renaming parameters and Kotlin named arguments across interfaces, but that is not needed. These are local names and callback parameter names in overrides. Retrofit's Callback matches overrides by position, so renaming the onResponse parameter doesn't affect dispatch. Kotlin does warn when an override's parameter name differs from the supertype's. Using response probably matches Retrofit's own name, which would remove that warning rather than cause a new one. I should confirm this when I build.

For testing, there is nothing new to assert. The useful check is that behaviour stays the same. The anonymous login should still show icon_profile2 on both the header and the center marker. A non-empty menuResult should still update the drawer and schedule the next refresh, and an empty result should leave the drawer alone. Visibility for the config-driven items should come out exactly as it did before. A clean compile plus a manual check of the drawer in logged-in and anonymous states should be enough.